Label alignment across the charting components is set and compared with bare integers 1 to 9. To know what 7 or 2 means, a reader has to find the position switch in the label class, and the comments that explain the numbering have drifted between files. Markers, horizontal markers, labels and the expert horizontal axis should instead say which alignment they mean, such as left-top, centred-middle or right-bottom, in readable terms. Drawing must stay exactly as it is, and existing numeric values, including any in stored objects, must keep working.

Right now the alignment is a plain int. GLabel's paint switch turns it into a position. Values 1 to 3 put the text left of the anchor, 4 to 6 centre it, and 7 to 9 put it right. Within each group the order is above, middle, below, and any other value draws at the anchor unchanged. GMarker uses the same numbers in several places. It defaults m_iLabelAlign to 7. Its line-start check in paint tests for 1, 7 or 4. Its label-placement switch flips a left alignment to the right side, and back, when the label would cross the plot edge. GHorizMarker, GLabel's constructor default of 5 and GExpertHorizontalAxis all pass the same literals around. None of this is wrong, but it is hard to read. A stray 8 beside a 2 in the fallback branches tells a reader nothing unless they keep the table in their head.

I want one set of named int constants for the nine positions, one name per value 1 to 9. They go where every one of these classes can reach them without qualification, probably the shared component base class, since GMarker, GLabel and the axis classes all seem to descend from it. That still needs a look for the axis hierarchy. The constants have to be static final ints so they can stand as case labels. I am choosing constants over an enum because m_iLabelAlign and m_iAlignment are int fields on Serializable classes and are exposed through setAlignment(int). An enum would change the serialized form and every caller's signature for no gain in behaviour.

The values have to stay exactly 1 through 9 in the current order: laLeftTop, laLeftMiddle, laLeftBottom, laTop, laMiddle, laBottom, laRightTop, laRightMiddle, laRightBottom. External code and stored objects that hold a raw number must land on the same case. For the same reason, GLabel must keep its fallthrough for values without a case, which draws at the anchor.

The substitution has to be mechanical and has to keep behaviour that looks odd. In GMarker, the shifted form of a top alignment becomes the middle variant. For example, laRightTop shifted sets laRightMiddle, and the centred cases set laMiddle when shifted and laTop otherwise, even for laBottom. GHorizMarker sets laTop on the label for every one of its cases. I translate each literal to its name and change nothing about which name is chosen. I also update the comments that enumerate "1 to 3 and 7 to 9" or "4 to 6" so they refer to the left, right and centred names. Where a comment says "mirrors case 1", it should name the case instead. GLabel's constructor comment about the default becomes unnecessary once the value reads laMiddle.

Beyond GMarker, the same sweep covers GHorizMarker's left-middle line-start check and its placement switch, GLabel's default and switch, and every setAlignment call in GExpertHorizontalAxis. That includes the tick at pixel offset 0, which uses laRightBottom or laRightTop. Other axis or marker classes probably use the same literals and should get the same treatment. A search for setAlignment with a numeric argument, and for comparisons against m_iLabelAlign, should find them.

A test should pin the constant values to 1 through 9 by name. It should also check that positions are unchanged. GLabel's documented example should still hold: width 40, height 12, anchor (100,50), laTop and voffset 1 give (80,43). For a centred marker label with lw 40, right edge 500 and the marker at 490, the label should still move to x 480. The edge-flip paths in GMarker should still produce the value=name text and the opposite-side alignment. An unknown value such as 0 should still leave the label at its anchor.